When a clip is cut from a song in the audio editor, saved, and then set as the ringtone from its row, the ringtone is not the clip. The ringtone should be the saved clip's own file.

PresetColorAdapter writes the clip through MediaStore, because scoped storage requires that for shared folders. It inserts a pending row, fills it through resolver.openOutputStream, and publishes it at the clip's path. The Music object keeps whatever id it had before the save, probably the id of the source song. Later actions that resolve the clip by id, such as setting it as ringtone, then reach the wrong row. The fix is to give the clip the id of the row it now owns. I set it as soon as insert returns a non-null uri, using ContentUris.parseId cast to int. I take the id from the insert uri itself instead of querying MediaStore afterwards, which saves a round trip. One edge case stays open. If openOutputStream returns null, the row is deleted but the id has already been set, so I need to check whether callers still use the clip after a false return. The class comment should say that the clip takes its row's id.

A Robolectric test should drive the real flow. It opens the editor from a song row's menu and saves a clip. A fake MediaStore hands back row 50 and maps that row's `_data` to the written file. Then the test sets the ringtone from the clip's row and asserts that the ringtone resolves to the clip's file. For this, SongArtworkTest's helpers need to become package-visible, and row lookup needs to work by title.